When a segment is shown with pull-to-refresh and push-to-refresh both enabled, the list never shows the refresh header or footer, so users cannot see the pull or push indicators. With each option enabled, the list should contain its header or footer view.

In PullRefreshListView's setup, the code builds headerContainer and footerContainer, with their inner layouts and text, and then creates the PullController. Nothing attaches either container to the ListView, though. The views exist but are never part of the list, so getHeaderViewsCount and getFooterViewsCount stay at zero no matter what listConfig says.

My fix is to attach them in setup, right after the containers are built and before the pull controller is created. I call addHeaderView only when listConfig.isHeaderEnabled() is true, and addFooterView only when isFooterEnabled() is true. I pass null data and isSelectable false so the indicator rows can't be selected as items. Doing this in setup adds each view once. Before settling it, I need to check that setup runs before any adapter is set, and that nothing else adds these containers later, which would give duplicates.

I'm adding a SegmentListTest case. It shows a segment with both flags true, runs setup through a SegmentActionHandler, and asserts exactly one header view and one footer view.